In LotteryUserAdapter's getView, the local holding the current lottery entry is named mVideo. That reads like a leftover from some video list, and the m prefix wrongly suggests a member field. It misleads anyone reading the binding code. Give it a name that says what it holds, with no change in behavior.

Right now getView gets the row's LotteryListBean.LotlistBean through getItem(position) and stores it in a local called mVideo. It then uses that local to set the nick and lottery text on the holder and to load the avatar through ImageLoader. Nothing in this adapter deals with video. The m prefix is the usual sign of a field, yet this is a method-local, so the name misleads twice. I'm renaming it to entry, which fits the bean type and the adapter's purpose.

This is only a rename inside the method, so the three getter calls and the image load behave exactly as before. The comment about reloading the avatar on every bind still holds. Because the variable is local, no other code can refer to it and nothing else needs changing. A test isn't really needed. At most, a check that a recycled row shows the new entry's nick, lottery text and avatar would confirm that binding still works.